The shared API client class and the file-fingerprint helper have names that do not say what they do, which makes callers like the photobook offer loader hard to follow. Give both clearer names across every caller, keeping the behaviour exactly the same.

Today the photobook offer loader builds a MediaVaultApi to call getPhotobook(). For each cached cover it runs FileFingerprints.generate on the file and compares the result with coverFile.fileFingerPrint. A mismatch invalidates the cached copy. A fresh download that still mismatches is invalidated again and handed to CloudSyncScheduler. I am renaming the client to AlbumApi and the helper method to compute. compute returns the lower-case hex MD5 of the whole file, and it is a worker-thread call. This loader already runs both checks inside its background try block, so nothing about threading moves.

I could keep generate as a delegating alias, but I prefer a clean rename so there is only one name. That means every caller has to move at the same time: the optimize-images fragment and its category adapter, KeepAllImagesService, the anonymous subclass in SpecialOfferResponse, GenerateShareLinkActivity, and AlbumActions, including its field and syncAlbum signature.

The risk is the equals comparison. If compute's output differs in any way from what generate returned, every cached cover would be treated as stale and invalidated. This needs a look. A test should pin down that a file whose MD5 matches the server fingerprint is kept, and that a mismatching one is invalidated.